The signup step adapter, ViewPagerStepAdapter, extends and imports androidx.fragment.app.t_2 and m_2. These names are unclear and probably do not resolve against the real AndroidX fragment library, so the class likely fails to compile. It should use the standard pager adapter and fragment manager types so the signup pages build and behave as expected.

Right now ViewPagerStepAdapter extends t_2 and its constructor takes an m_2 that it passes to super(fm). Both come from androidx.fragment.app under names that tell a reader nothing. The constructor and the super call make it plain that the adapter wants the fragment state pager adapter built from a fragment manager. So I am switching the superclass to FragmentStatePagerAdapter and the constructor parameter to FragmentManager. The body stays as it is: the paired page and title lists, the addFragment rule, and fields like lastName and mobileNumber.

Another Kotlin screen still refers to t_2. I could have kept that alias everywhere, but aliasing FragmentStatePagerAdapter as t_2 at that one import keeps it compiling without touching its body. Callers that build the adapter probably already pass a FragmentManager, but I still need to check them. A build plus a quick test that the adapter's pages and titles stay in order would cover it.